The ad code is hard to read and maintain because it talks to the ads SDK through unclear names such as k4.m_2, k4.c_2 and single-letter methods like d, b, c, H, J, m, s, a and f. Nobody can tell at a glance which call loads an ad, which shows it, or which listener callback fires on open versus close. I want the interstitial handling expressed in the SDK's ordinary public interstitial, listener and request types and method names, with exactly the same behaviour, so the code can be understood, reviewed and updated against the SDK documentation.

Today loadInterstitialAd builds a new k4.m_2 on every call and replaces the static interstitialAd with it. It sets the unit id with d, loads with b using a request from k4.e_2.a_2().a(), and attaches an anonymous k4.c_2. In that listener, J sets interstitialLoaded to true, m starts a fresh load, and H and s(int errorCode) do nothing. showInterstitialWithLoader does nothing at all unless interstitialAd is non-null and a() is true. When that holds, it shows a ProgressDialog and, after a 2000 ms delay, checks the same condition again before calling f().

From how these members are used, the mapping is probably one to one. k4.m_2 is InterstitialAd and k4.c_2 is AdListener. d, b and c are setAdUnitId, loadAd and setAdListener. The request builder is AdRequest.Builder().build(). H, J, m and s are onAdLoaded, onAdOpened, onAdClosed and onAdFailedToLoad. a and f are isLoaded and show. I plan to do a straight rename rather than restructure anything. Keeping call order, the double isLoaded check around the delay and the reload inside onAdClosed unchanged means any behavioural question can be handled separately from this readability work.

The same unclear types appear in other files. They have to move in the same step or the code won't compile. FirebaseInitListener builds the splash interstitial through Splash_Screen.appSettings. SplashInterstitialListener and CastAdListener extend k4.c_2. NativeAdUtils takes a k4.d_2 loader and returns a z5.db. AppOpenManager uses l4.a_2 and several z5 types for the app-open flow. The comments here still refer to a() and m(), so they should be reworded to name isLoaded and onAdClosed. The type of Splash_Screen.appSettings also needs a look.

A test should confirm that the project builds, and that onAdOpened sets AdManager.interstitialLoaded to true while onAdClosed triggers loadInterstitialAd. It should also confirm that showInterstitialWithLoader shows neither the dialog nor the ad when isLoaded is false. When isLoaded is true, show should be called only if isLoaded is still true after the 2000 ms wait.